EmailFragment's getViewBind override binds its type parameter to c1.BaseBinding. The sibling login and invite fragments, and the generated binding classes, are moving to the standard AndroidX ViewBinding interface. This fragment needs to match them so the login module builds and uses one binding type throughout.

EmailFragment imports c1.BaseBinding and declares getViewBind with the type parameter VB bounded by that type. Its neighbours bound VB by c1.c_2, and a few others import a ViewBinding from the non-AndroidX packages viewbinding or binding. The binding classes I'm touching (FragmentPunchBinding, GuideItemBinding, JoinTeamItemBinding and the others) now implement androidx.viewbinding.ViewBinding, and JoinTeamItemBinding and ItemGridKeyboardBinding use ViewBindings.findChildViewById. The base fragment's abstract getViewBind probably moves to the same bound, which I still need to check. If it does, any override left on BaseBinding would stop matching it and fail to compile.

The smallest fix is to swap the import for androidx.viewbinding.ViewBinding and change the bound. I keep the nullable bound ViewBinding? as it is, because the base signature uses the nullable form here too, as in LoginFragment and InvitationFragment. I don't want to alias the old name, since that would hide the mixed types. Other leftover c1 imports across the module still need a sweep. The real check is that the module compiles and that the email screen still inflates FragmentEmailBinding.